The LAN multiplayer code identifies its two message kinds, server-to-client and client-to-server, by bare numbers 2 and 3. Those numbers are repeated in the message pool setup, in the server and client handler registration, in every place that takes a message from the pool, in each message class's own flag, and in the LAN tests. Nothing ties them together, so a typo or a later renumbering in one spot would quietly break routing. I want a single named definition for each message kind that everything uses, with the values on the wire unchanged.

Right now the activity's initMessagePool registers ToClientMessage under (short) 2 and ToServerMessage under (short) 3. The server side registers its ToServerMessage handler under (short) 3 in onStarted. The client side registers its ToClientMessage handler under (short) 2. Every send path hard-codes the same numbers when it calls obtainMessage: the init broadcast, sendSeedToClient, sendToClient and sendToServer. Separately, ToClientMessage.getFlag returns 2 and ToServerMessage.getFlag returns 3. The whole protocol depends on these scattered literals agreeing, and the comment on initMessagePool already warns that the pool has no class for ids 2 and 3 unless it runs first.

The cause is that the ids are repeated, not defined once. If getFlag and the registration disagree, the connector probably cannot find a handler for the incoming flag. If an obtainMessage call uses the wrong id, the cast to ToClientMessage or ToServerMessage fails at runtime. None of this is caught at compile time. The fix is to give each id one name, FLAG_TO_CLIENT_MESSAGE and FLAG_TO_SERVER_MESSAGE. The interface V is the natural home, because both message classes already implement it and can then return the constant from getFlag unqualified. The activity refers to the names unqualified too, so I need to make sure it implements V or otherwise has them in scope. The tests use V.FLAG_... explicitly.

I considered a static final pair on the activity or on each message class. Putting them on V keeps the flags next to the other shared values the message classes already pull from it. It also avoids a dependency from the message classes back to the activity. An enum would be tidier, but registerMessage, registerClientMessage, registerServerMessage, obtainMessage and getFlag all work in short. Wrapping an enum would mean converting at every call, so plain short constants fit the existing API best.

The main edge case is wire compatibility. The constants must keep the values 2 and 3 exactly and be typed short so the register and obtainMessage calls still compile without a cast. A peer running an older build still sends and expects those numbers. This work is only about naming and must not renumber anything. I also want to keep the recycle-after-send pattern and the ordering rule that initMessagePool runs before any obtainMessage. Both stay as they are, and so does the comment, which still correctly names ids 2 and 3.

Besides this activity and the two message classes, LanHostTest and LanJoinTest register handlers with the literals. They should switch to the constants, so a future change can't leave the tests passing against stale numbers. I'll also search the rest of the project for any other (short) 2 or (short) 3 used as a message id and convert those. I'll take care not to touch unrelated shorts that happen to share the value.

For tests, the existing LAN host and join tests already exercise a round trip. They register under the flag, send through the pool, and receive a correctly typed message, and they should keep passing unchanged apart from the references. I'd add a small check that ToClientMessage.getFlag equals FLAG_TO_CLIENT_MESSAGE and ToServerMessage.getFlag equals FLAG_TO_SERVER_MESSAGE. I'd also check that those constants are still 2 and 3, and that the pool returns an instance of the matching class for each flag. That pins down both internal consistency and compatibility with the existing protocol.